In the page-loading code of the PageContent fragment, URLs pass through throwaway local copies and wrapper arrays before they reach the background task. That makes the flow harder to follow than it needs to be. Please tidy this so each URL goes straight to where it is used, with no change in behaviour. The initial page and tapped links must still load the same way.

Right now the fragment starts the fetch with tasky.execute(new String[]{Myurl}). Since doInBackground takes String varargs, passing Myurl directly builds the same one-element array. In shouldOverrideUrlLoading, the url parameter is first copied into a local myurl, which is then handed to new task().execute. Inside doInBackground, params[0] is likewise copied into a local myurl, and that local is only used to build the URL object. None of these copies is reassigned or used anywhere else, so they are noise. I'll pass Myurl and url directly and build the URL from params[0].

Behaviour stays the same. The initial fetch still runs on tasky, and each link still gets a fresh task instance because an AsyncTask can run only once. The progress bar is still shown before the link fetch. Returning true still keeps the WebView from loading the live page. Nothing outside these spots should need to change. A quick check should confirm two things: the first page loads into the webview, and tapping a link fetches and displays the trimmed HTML for that link.